The pictorial widget classes are full of casts that do nothing. The count insight widget casts its insightData parameter to DescriptiveID when the parameter already has that type. Other widgets cast list and map elements that are already typed. These casts clutter the code and hide the real types. Remove them without changing how any widget behaves.

In CountInsightPictorialViz, both getInsightWidgetLabel and getInsightWidgetData take a parameter declared as DescriptiveID and then cast it to DescriptiveID before calling getInsightGroup().getInsightLabel(). The cast cannot fail and tells the reader nothing, so I call the method on the parameter directly. The instanceof checks against DimCountInsight and MeaCountInsight that pick the branch stay as they are, and so does the "INSIGHT_COUNT_CASE1_SC" comparison. Only the redundant cast goes.

The same cleanup belongs in the sibling widget classes. They cast elements to String from getBestCat(), getWorstCat(), getMaxCategories() and getMinCategories(). They cast anomaly map values to Map<String, Double> and peak-valley map values to PeakValley. Dropping those casts only compiles if the getters really declare those generic types, so the build itself is the check. Any getter still returning a raw type would fail to compile rather than misbehave at runtime. Runtime behaviour should be identical, including the get(0) calls, which still throw on an empty list. Existing widget output tests should pass unchanged. No new test is needed beyond a clean compile.